The three soft-key fields on SoftKeyScreen are called upControl, leftControl and downControl. That does not match the left, center and right slots they actually hold, so code that reads them, such as the message ticker's hide check, is easy to misread. They should be named by their real slot positions.

SoftKeyScreen renders its three MenuComponents through renderSlots in the order upControl, leftControl, downControl. In update, key slot 5 or a tap fires leftControl, slot 12 fires upControl and slot 13 fires downControl. The pointer code in MenuScreen hit-tests leftControl against the center cell, upControl against the left cell at x 0 and downControl against the right cell. So leftControl is really the center command, upControl the left one and downControl the right one. In the ticker, the check meant to hide it while a dialog has a center button reads "leftControl", which looks wrong even though it is right. I'm renaming the fields to leftCommand, centerCommand and rightCommand, matching the comment that already says rightCommand.

This is a pure rename. No behaviour changes, and the ticker still tests the same field, now called centerCommand. Each reference has to be swapped by meaning, not by the old word. For example, old leftControl becomes centerCommand, not leftCommand. That covers SoftKeyScreen, MenuScreen, InputDialog and the ticker, and any other subclasses probably need a search too. A test should confirm that a dialog with a center command still hides the ticker, and that pointer taps on each slot still fire the same command.